The Bluetooth connection thread class is harder to read than it should be. Several constructors, loops and close helpers end with bare `return;` statements that do nothing, some of them inside try blocks and repeated after the catch. The log calls in the receive loop build explicit `Object[]` arrays and box every byte and int by hand before passing them to `String.format`. I want this cleaned up into idiomatic Java so the code is easier to read and review. Behaviour must not change: same log messages, same control flow, same exception handling.

BtConnectionThread carries a lot of noise that hides what it actually does. The constructor sets `handler`, `running` and `crcCalc` inside a try block and then ends with a bare `return;`. The run loop ends the same way. The close helpers for input, output and socket each null out their stream or socket inside a try and then return at the end of the try. Most of them then return again after the catch. None of these returns changes control flow, because each one sits at the natural end of its block or method. Deleting them makes the methods read as plain try/catch cleanup.

The logging in the receive loop is the other problem. The CRC mismatch message and the two "current device time" messages, one for the phone-status request and one for the show-UI request with type 5, all wrap their arguments in `new Object[] { Byte.valueOf(...), Integer.valueOf(...) }`. `String.format` takes varargs, so I can pass `crc`, `recvCrc`, `recv[6]` through `recv[11]` and `ByteUtils.readLittleEndian(recv, 12, 2)` directly. The compiler then autoboxes them into the same `Byte` and `Integer` objects. The format strings stay exactly as they are, so `%02d` and `%03d` still format byte and int values the same way. The output text cannot differ, and that includes negative bytes, which still print as signed decimals just as they did when boxed by hand.

I could also pull the duplicated time-logging call into a helper, since the two type branches log the same string. I'm leaving that alone for now. The goal is to remove redundancy without touching structure. A new helper would be a naming and design choice that reviewers would have to weigh separately.

Edge cases to check. Each `return;` has to be genuinely trailing: nothing reachable after it inside the try, and nothing between the try and the method end that it could have been skipping. The lines around each one show that this holds. After the try in the constructor sits only the catch, and in the close helpers the try body ends right after the null-assignment. The `continue` statements in the loop stay, because they do skip later type checks. `closeOutput` has a trailing return only inside its try, so only that one goes.

No other files need to change. There is probably no existing test for this thread. If one is added, it should feed a frame with a bad CRC and check that the error message still formats both values as four hex digits. It should also feed type-5 and status frames and check that the logged date string and the messages sent to the handler are unchanged.